The account history screen's view model no longer builds against the shared base view model, the API result type, the response model and the history paging source. Its calls use helper and parameter names that these no longer provide, so the module fails to compile. It should follow the same conventions the other view models are moving to, such as the saved-cards, tickets and account-summary ones. The financial-report and transaction-filter fetches and the paged history must behave as before: the same messages, the same toasts and dialogs, the same loading-state handling.

Today `fetchFinancialReport` and `fetchTransactionFilter` wrap their coroutine in `addJob(...)` and then call `onApiCallStarted()` right after launch. They report errors through `handleApiError(...)` and build `ApiResult.Error` values. The financial report reads `data.isSuccess` and `data.isFailure` as properties and passes `data.message` straight to `showToast` or `showDialog`. The paging source is built with a mix of named and positional arguments: `emailAddress`, a bare user id, `selectedFilter`, and a bare `_appMessage`. None of this matches the shared pieces any longer. The sibling view models show the current shape: they assign `job = viewModelScope.launch(...)`, build `ApiResult.Failure`, and have no post-launch hook, and the tickets one reports through `setAppMessage`.

The cause is drift in the shared layer, not a logic bug here. The base view model now exposes a single `job` slot and `setAppMessage` rather than `addJob`, `handleApiError` and a started-callback. The result type uses `Failure`. The response model makes `isSuccess()` and `isFailure()` functions, and `message` is probably nullable now. The paging source's constructor parameters are `accessToken`, `userId`, `filter` and `_emptyMessage`. I'm fitting this file to those names rather than adding compatibility shims to the base class. The other view models are being moved the same way, and shims would keep two vocabularies alive.

For the paging source I name every argument. That removes any dependence on parameter order and makes the mapping explicit: the literal "draft_user" goes to `accessToken`, the stored user id (or an empty string) goes to `userId`, the selected filter goes to `filter`, and `_appMessage` goes to `_emptyMessage`. The values are the ones passed today; only the parameter names change. I still need to check that `_emptyMessage` really is the slot meant for this message flow.

Behaviour has to stay put. A null or empty year still returns before anything is launched. Both fetches still set the loading state on Main, run the request on IO, and dismiss the indicator in `finally`. A 500 still swaps in the fixed network hint, and other codes still use `getErrorMessage(response)`. A success with null data still shows nothing. The one deliberate difference is dropping the post-launch callback, because the base class no longer offers it, and its comment now needs rewording. Assigning `job` rather than adding to a collection means a second launch replaces the reference instead of accumulating it. I need to confirm in the base class whether cancellation on clear covers only the latest job, since firing both fetches back to back could leave the first untracked.

The `.orEmpty()` on `data.message` keeps the toast and dialog calls compiling against a nullable message. For a null message, the user sees an empty toast or dialog rather than a crash or a skipped message, which is the closest match to today's flow. Other callers of the response model's `isSuccess` and `isFailure`, any other `handleApiError` or `addJob` users, and other construction sites of this paging source probably need the same treatment. They should be checked project-wide.

Tests should pin several things. No job is created for a null or empty year. A successful body with `isSuccess()` true produces a toast with the message, and with `isFailure()` true produces a dialog. A 500 routes the fixed network text to `setAppMessage` with `TOAST_SHORT`, and a non-500 failure routes the parsed error text. Exceptions still dismiss loading and report a message. The transaction filters replace the whole list on success. The paging factory should also be checked to confirm it hands the selected filter and stored user id to the source.